The builder misbehaves when something goes wrong. If a plan file can't be read, the error is printed and the build carries on, so a Builder that has already built one plan quietly places that earlier plan at the new spot. A world whose only chunk is the first key in the database is not recognised. Failures can also leave the world database or plan files open. A bad plan should stop the build with an error, a one-chunk world should be read correctly, and files and the database should always be closed.

When the plan is read, the schematic fields (blocksId, blocksData, width, height, length) are filled from the NBT stream, and everything is wrapped in a catch that only calls printStackTrace. The schematic object belongs to the Builder, so a failed read leaves the previous plan's arrays and sizes in place, and the code after the try goes on to place them. That is how a missing file ends up building the old plan at the new coordinates. I want the catch to rethrow as a RuntimeException so the build stops there. I also want to reset kostil_filename to a blank so the failed plan's name doesn't stay around. I prefer rethrowing to clearing the schematic and returning quietly, because a caller such as a test or the UI should be told that nothing was built.

The streams are closed only at the end of the successful path, for the asset reader, the file reader, and the method that reads only the dimensions. If readTag or a getChildTag lookup throws, the InputStream stays open. I'll put inputStream.close() in a finally around each of them and keep nbtStream.close() on the success path. The same problem shows up with the LevelDB handle: db.close() sits inside the try in several methods, so an exception skips it, and in one method the error is even swallowed silently. I'm moving each close into a finally, and where the catch was empty I'm making it print the stack trace. Before I do this I need to check that db is set before each try begins. Otherwise the finally could throw a NullPointerException on top of the real error.

The first-chunk scan calls iterator.seekToFirst() and then iterator.next() right away, at the top of the loop, before the key is read. So the very first key is never examined. In a world whose only chunk key comes first, the chunk is skipped and the scan runs on past it. The fix is to drop that leading next() so the current key is checked first. I still need to confirm that the loop advances the iterator later, after the check. If it doesn't, a key that doesn't match would make the scan spin forever.

There is a smaller problem where the asset path is taken. The plan_10_0 and plan_10_1 schematics bump requested_coords.y by 1, but requested_coords can probably be null on that path, which would throw before any reading happens. I'll add a null check in front of the filename test.

Other files need the same care: the level.dat reader should close its stream in a finally. The rotation helper sizes its arrays with an odd formula instead of the product of the three dimensions, and that fix belongs with this work. Rotation tests should assert that the array lengths equal width times height times length.

For tests, I want one world reduced to the single chunk at 0,0. Checking it should give player_in_mcpe_ex false and first_chunk at 0 and 0. I also want one test where a Builder builds a real plan, then is asked to build a file that doesn't exist at other coordinates. That call must throw a RuntimeException, and the database must have no subchunk written at the second location, which shows the old plan was not built in its place.